When a category key has no matching drawable resource, the drawable-loading path returns no image, while the asset-based loaders fall back to a default picture. Missing drawables should show the same default image so the UI never gets a blank slot. The asset loaders should also stop leaving their input streams open after decoding.

Right now getBitmapFrom looks up prefix + key with getIdentifier and hands the id straight to BitmapFactory.decodeResource. When no drawable by that name exists, the id comes back as 0, decodeResource yields null, and that null goes to the caller. The comment there even says this route has no default-image fallback, unlike the asset loaders. The asset loaders do have one: on an exception they report it through ErrorReporter and then substitute DEFAULT_IMAGE. I want the drawable route to end the same way. I'll check for a null bitmap after decoding and, if there is one, decode DEFAULT_IMAGE instead. Testing for null catches more than testing for id 0, because it also covers a drawable that exists but fails to decode. I'll also fix the comment so it describes the fallback.

Separately, both asset loaders open an InputStream and never close it. I'll close it right after decodeStream. If decodeStream throws, the stream still leaks, so a finally block would be more thorough; that still needs a look. A test should ask for an unknown key and expect a non-null bitmap that matches the default image.